When a response is sent from the create-response form, the screen swaps the steps for a bare "Response sent" label and a Done button, and shows a loose spinner while sending. A failed send shows nothing useful, and there is no way to retry. The form should use the app's usual status dialog instead. It should show a spinner while sending, a success message with Done that returns to the request post, and an error message with Retry and Cancel. Then users get the same feedback here as elsewhere and can recover from a failed send.

Right now CreateResponseContent builds its own body inside a padded Box. If `response` is a ChatEvent, it returns early with a centred "Response sent" text and a Done button that pops `parentController`. Otherwise it runs an AnimatedContent over `loading`, with ResponseStepContent as the page and a 300 ms fade in and 200 ms fade out, and puts a CircularProgressIndicator on top while `showLoader.value` is true. A ConnectionError gets no branch at all, so a failed send is silent. Nothing resubmits.

The project already has ContactGateScreen, the form's Scaffold body. It draws the same faded gate pages and also the status dialog. Reusing it is better than growing this function with its own dialog, success text and retry wiring, which would copy what that screen already does. So CreateResponseContent becomes an adapter. It turns the route's `response` into a states.DataState: ChatEvent becomes Success, ConnectionError becomes Error carrying its message, LoadingState becomes Idle, and anything else becomes Loading. That way the dialog stays closed before a send and shows the spinner while one is in flight. I read LoadingState as the untouched initial value, but I still need to check that against the view model.

ContactGateScreen reads the request state, the gate and the form state from `MutableState<Any?>` holders. I remember one holder for each and set its value on every recomposition so it follows the route's parameters. `cameraUri` and `showLoader` are passed through as `MutableState<Any?>` behind an unchecked cast. That holds at runtime as long as the screen writes only values of the original types into them. The dismissal callback writes `false` into an "is active" holder, so I need to confirm which holder that is and that it is a Boolean one. The screen is a composable lambda object, so I invoke it with `paddingValues`, `currentComposer` and a `changed` of 0, which gives it no skip hints.

Several pieces have to exist for the screen to compile and behave. There is the DataState hierarchy with the progress, success and error status contents that carry the dialog's texts. There is StatusDialogs.statusDialog, drawing app.ui.StatusDialog with Done after success and Retry and Cancel after an error. There are also three callbacks: StateCallback, which resets the request state to Idle and closes the dialog; NavigationCallback, which pops back to the post; and ContactGateCallback, which calls `viewModel.submit()` again. ContactGateContent wraps ResponseStepContent with the types the screen expects, and GateState and FeaturesViewModel are aliases over ResponseStatus and ResponseStep. Inside ContactGateScreen, the remembered transition spec becomes ContactGateTransition, which is the same 300/200 fade the current code uses.

Edge cases. An error message may be null, and ErrorStatus then falls back to "Something went wrong". The dialog's outside tap only dismisses when it is marked dismissible. Done must pop only once, back to the request post and not further.

The consumer jobs test has to change. After "Send Response" it should wait for the success message "Awesome! Everything is synced up", tap Done, and then see "Respond as My shop" again, proving Done lands on the request post. Its existing check that the requester can fetch the response stays.